The static helpers on GameCanvas that the options menu uses for sound and vibration have misleading names. The sound toggle goes through isScreenDone and setScreenPaused, and the vibration toggle goes through isReady, setScreenFlag and setMode. Anyone reading the menu code has to dig into GameCanvas to learn that these actually mean "sound enabled", "vibration enabled" and "vibrate for N milliseconds". GameView's vibrate2 is also vaguely named. I want these accessors renamed so the menu, the other menu and level screens, and the tests say plainly what they toggle, with no change in behaviour.

In MenuScreen the options handling works through a set of GameCanvas statics whose names hide their purpose. Choice 0 toggles sound. It checks isScreenDone(), which returns screen.isEnabled(). When that is true it stops SoundPlayer and calls setScreenPaused(false). Otherwise it calls setScreenPaused(true) and plays sound 10. Choice 1 toggles vibration through isReady(), which wraps instance.isVibrationEnabled(), and setScreenFlag(...), which wraps setVibrationEnabled. When turning vibration on, it gives feedback with setMode(250), and that forwards to GameView.vibrate2. Choices 5 through 8 are the one-way "on"/"off" variants of the same two settings. The draw code then uses isScreenDone and isReady again to decide which half of checkedIcon goes where.

Nothing here is broken. The problem is only that the names mislead. "Paused", "done", "ready" and "mode" all suggest screen state, but these are the sound and vibration preferences. One inline comment even has to explain that values[2] mirrors "the flag set with setScreenFlag". I'll rename the wrappers to isSoundOn/setSoundOn, isVibrationOn/setVibration and vibrateFor. vibrateFor takes its argument as milliseconds, which is what Display.vibrate expects. I'll also rename GameView.vibrate2 to vibrate, since nothing in GameView suggests a second variant that the "2" would distinguish. The bodies stay exactly as they are. Each wrapper still delegates to the same underlying call, and vibrate still checks vibrationEnabled before calling Display.getDisplay(midlet).vibrate(n).

One alternative is to drop the wrappers and have MenuScreen call GameCanvas.instance.setVibrationEnabled and screen.isEnabled directly. MenuScreens and LevelScene2 already do that. But the wrappers give MenuScreen one consistent static entry point, so I'd rather keep them and give them honest names. I also considered leaving vibrate2 as it is. However, MenuScreens and LevelScene2 call it directly, so fixing that name properly means updating their call sites too: two in MenuScreens and two in LevelScene2. I'll rename it in all of them together so nothing still points at the old name.

The things to preserve are ordering and the persisted flag. When sound turns off, SoundPlayer.stop() still runs before the enabled flag is cleared. When it turns on, the flag is set before play(10). For vibration on, Progress.values[2] = 1 is set and setVibration(true) is called before vibrateFor(250). That order matters, because vibrate is a no-op while vibrationEnabled is false, and the feedback buzz only fires because the flag is set first. The "off" paths still clear the flag and set values[2] to 0. Progress.save() runs at the same points as before. The updated comment keeps stating that values[2] tracks the vibration flag in both directions.

Beyond MenuScreen and the GameCanvas definitions, the tests reference the old names. StartupTest asserts the vibration flag starts off. MainMenuTest taps option 1 and waits until vibration is on and saved()[2] == 1. Both need the new accessor name. MainMenuTest already checks sound through GameCanvas.screen.isEnabled() directly, so that part needs no change. I should still search the project for any other callers of the old names, since a missed one will surface as a compile error.

Because behaviour is unchanged, the existing tests are the main check. The startup assertion that vibration is off by default pins the initial state under the new name. The main menu sequence pins the sound toggle off and back on, with currentSound returning to -1 and then to 10. It also pins that enabling vibration persists values[2] = 1. It would be worth adding a tap that turns vibration back off and asserts saved()[2] == 0, to cover the reverse direction the comment promises.